The entry repository and the other places that query Realm call the query builder through single-letter methods: `d`, `b` and `c` for matches, `g` for an exclusion, `e` and `f` for fetching, `a` for counting, `h` for sorting. You cannot tell what any feed, filter or count query does without checking each method's body. This slows every change to feed loading, filtering and cleanup, and invites mistakes. The query methods should have descriptive names in the usual Realm vocabulary (`equalTo`, `notEqualTo`, `findAll`, `findFirst`, `count`, `sort`). Every caller should use them, and query behaviour should stay exactly as it is.

Today the repository builds its queries through `realm.where(EntryItem.class)` and then calls opaque methods. `d` and `b` take a field name and a value, with `d` used for strings and `b` for Boolean flags such as `isFiltered`. `c` is used elsewhere for integer fields like `articleType` and `type`. `e` returns the result collection, `f` returns a single object that callers cast, and `a` returns the count. `h` takes a field and a `Sort` direction. The odd one is `g("contentMarketing")`: it receives only a value, with no field name. From the surrounding query I infer it excludes content-marketing entries by `feedTypeId`, but nothing in the call says so. That is exactly the readability problem I want gone.

The cause is simply that the query class exposes these short names and every caller has followed them. I considered putting comments at each call site or adding thin wrapper helpers in the repository. But the same queries are spread across the repository, the transactions, the view holders, `MainActivity`, the live-stream fragment and the menu listeners. Wrappers would leave two vocabularies side by side. Renaming the methods on the query class itself and updating every caller gives one readable API. `greaterThan` is already named that way, so the new names fit what is there.

The type-split match methods collapse into overloads of `equalTo` for String, Boolean and int values. I have to check overload resolution carefully. `Boolean.FALSE`, `Boolean.valueOf(true)` and the primitive `false` passed for `isShown` must all land on the Boolean variant. `articleType` with 1013 and the `type` lookups must still hit the integer variant. The exclusion becomes `notEqualTo("feedTypeId", "contentMarketing")`, which names the field explicitly. I need to confirm the old `g` really targeted `feedTypeId` so the feed list keeps excluding the same rows. `findAll` must keep returning the same results type, because callers assign it to `d0_2` and call `size()` or `b()` on it. `findFirst` must still return null when nothing matches, since `getUserLogin`, the title update and the tag lookup rely on that or on their own null checks. `count` must still return a long compared against `3L`.

The lower-level calls on `queryRealm` and `tableQuery` (`c()`, `a()`, `b()`, `g()`) are left alone here. They belong to other classes and need a separate look. I don't want the rename to drift into them and change the grouping around the `pk` condition in the feed and filtered-entry queries.

Beyond the repository, the query class's own declarations change. Then every caller is updated so nothing still references the old names, including the transactions that delete summary, tip, main-topic and content-marketing rows, and the sort call in the live-stream fragment. The build will catch any missed caller. Wrong overload choices would not fail the build, though, so I'll review each call whose value is a primitive.

A test should confirm the queries behave as before. The feed query should return the non-filtered entries for a feed and leave out `contentMarketing` items. The filtered-count method should count only `article` rows with the right `isFiltered` value. `getUserLogin` should return null when no login row exists. `clear` should remove every `EntryItem`. The content-marketing insertion should skip entirely when there are no such rows. Unread and selected-tag counts should be unchanged for a known dataset.